The FmQQ code carries small lint noise. It casts `response.toString()` to String when the value is already a String, and it has a stray doubled semicolon after `params.putInt("req_type", 1)` in `sendTextContent`. These should be cleaned up so that warnings stop piling up, while behaviour stays exactly as it is.

In the QQ user-info listener, `onComplete` casts `values` to JSONObject and then passes `(String) response.toString()` to `onUserInfo`. `toString()` already returns a String, so the cast does nothing, and the IDE flags it as redundant. In `sendTextContent` the line `params.putInt("req_type", 1);;` ends in an empty statement. It is harmless but gets flagged. I plan to drop the cast and the extra semicolon. Neither edit changes what runs or what gets passed to `onUserInfo` or put into the Bundle.

This is part of a wider sweep of the same kind in the sibling sources. That sweep drops `new String("")` initialisers and unneeded casts on `getString` and `getParcelableExtra`. It also names SDK version codes and renames misspelled fields such as `start_mag`. There is no logic to test. The only check needed is that the class compiles and that the QQ share and user-info flows behave as before.